In the best-price logo text, the two bracketed segments are styled after the brackets are stripped, but each styled region runs too far and spills onto characters after the bracketed word. Only the text that was inside each pair of brackets should be styled.

The view finds the positions of both '[' / ']' pairs in rawBestPriceText, strips the braces with StringFormatter.stripBraces, and builds spans on the cleaned SpannableString. The start of the second group already gets a correction: openSecondBraceAdjusted subtracts 2 for the two brackets of the first group. The end positions do not. closeFirstBraceAdjusted uses the raw index unchanged, even though the first '[' is gone from the cleaned text, so it is one too large. closeSecondBrace also keeps its raw index, even though three bracket characters come before it: the first pair and the second '['. It is therefore three too large. I'm making both corrections where the indices are computed, so that the offsets match how openSecondBraceAdjusted is handled.

The existing length clamps stay. They should still work, since the corrected ends are smaller. The clamp for the first end compares the raw closeFirstBrace, though, and I still need to check how it fits with the adjusted value. Text with fewer than two bracket groups, where indexOf returns -1, needs a separate look. A test should use something like "[Best] price [here]" and assert that the exact span ranges cover only "Best" and "here".